The market chat test does not drive the screens the way a user does. It opens a chat by sending hand-built touch events straight into the list at the row's own coordinates. It sends messages and opens the gallery with performClick, and it types into the message box without ever touching it first. Hidden views, views covered by something else, or a row that has moved would all still pass. The test should act on what is actually drawn and reachable. It should touch the chat row by its visible name and touch the box, the send icon and the picture button, so the flow fails wherever a real finger would.

Today the test opens the sofa's chat by taking the item view of adapter position 1 and adding 10 to its left and top. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and dispatches them to the RecyclerView. That bypasses the window. The event never passes through the dashboard's decor or anything layered above the list, so it only checks that the list routes a touch at those coordinates. The send button and the gallery button are driven with performClick, which fires the listener even if the view is invisible, zero-sized or covered. Typing happens with setText on an EditText the test never touches.

The project already has start.Drawn, which offers tap(activity, text) and tap(view). I use that instead of improving the hand-rolled MotionEvent code. I'd rather have one helper that knows how to find drawn content and deliver a finger through the window than repeat coordinate arithmetic in each test. Tapping by the visible text "Blue sofa" also pins the row the user sees, not an adapter index. So the chat row, the box before each setText, the send icon twice and the gallery button at child 2 all go through it. With that, SystemClock and MotionEvent are no longer needed as imports.

One wrinkle is the local text() helper. It forces a layout of the list so it can read a view holder's TextView, presumably laying the list out on its own outside the window's pass. A tap that follows could then see stale positions. So after reading the text I call requestLayout on the list, so that the window lays the list out in place again before the next finger arrives. The "Blue sofa" tap comes right after two text() reads, and the message check after sending also goes through text(), so this matters there. I probably need to check how start.Drawn resolves a text match when the same string appears more than once. "Blue sofa" should be unique on the dashboard, but that is worth confirming.

The test keeps asserting the same outcomes. The tap on the row starts ChatMessageScreen. A box holding only spaces sends nothing, so mChatData stays at 2. The real text brings it to 3, shows up at position 2 and clears the box. The picture button starts ACTION_GET_CONTENT. Now each of these holds only if the views are really drawn and reachable, and that is what the test should pin down.